The BaseDialog API has several duplicate entry points that do the same thing under different names: two width setters, a bottom-alignment alias, an animation alias, and a window-setup alias. These redundant public methods clutter the dialog class and confuse callers about which one to use. Trim them so each operation has one name.

BaseDialog exposes setWidthRatio and setWidthPercent, which both forward straight to setWidthScale. alignBottom only calls setGravityBottom. setAnimation only calls setAnimationStyle. initWindowParams only calls the protected setupWindow. None of these adds behaviour. setWidthPercent is also misleading: it passes its argument through unscaled, so a caller passing 50 expecting fifty percent gets a scale of 50. I am keeping setWidthScale, setFullWidth, setGravityBottom, setAnimationStyle, setDimAmount and setupWindow as the single names.

Deprecating the aliases first would be gentler, but they are pure forwards with no unique behaviour, so dropping them outright keeps the class small. Since these are public, any subclass or caller using the old names will stop compiling. I still need to search the project for setWidthRatio, setWidthPercent, alignBottom, setAnimation and initWindowParams and switch those calls to the remaining methods. There is no new behaviour to test. A build that compiles cleanly, plus a check that setupWindow still applies full width and bottom gravity, is enough.